The product table screen in the PDV has two problems. Each time the table is rebuilt, its key-release handling for the table view gets registered again, so a single Escape or other key press is handled once per rebuild and the screen reacts several times. Also, the product search freezes the interface while it runs, even though it is started from a background thread, so the "Processando... aguarde..." animation cannot be seen. Key presses should be handled exactly once however often the table is rebuilt, and the search should run without blocking the UI.

Right now the block that builds the search grid and `tableViewProducts` adds a KEY_RELEASED event filter as an anonymous handler on every pass. Nothing holds a reference to it, so it can never be removed. If this setup runs more than once on the same table view, filters pile up and a single Escape runs the handler once per filter. I plan to keep the handler in a field, `keyFilterTableProducts`. Before I create the new handler I remove the old one from the table view if the field is not null, and then I add the new one. That is simpler than tracking whether the setup has already run, and it also covers the case where the table view is created again. Both the null check and the removal depend on the field reference, so I need to store in the field the same handler that I register.

The search has a different cause. The runnable passed to `backgroundThreadSearchProducts` wraps all its work in `Platform.runLater`. The thread does nothing except queue the real search back onto the FX thread, and the UI stalls for the whole search. I will run that inner runnable directly on the background thread with `.run()`. Only UI-facing results should go back through `Platform.runLater`.

In the catch block, I build the error JsonObject into an effectively final local and pass it to `processReturnThread` inside `Platform.runLater`. I still need to check the success path inside the try, and `showAnimatedProcessSearch`, which is called from the background thread. Any scene-graph updates there probably need to be marshalled the same way. A test should confirm that rebuilding the table more than once still gives one handler call per key press. It should also confirm that a failing search delivers its "msg"/"result" JSON on the FX application thread.